The shared text composable `T` has no way to render bold text, so screens such as the H5 item title and genre labels cannot ask for bold, and callers pass arguments `T` does not accept. I want callers to be able to request bold text directly from `T`.

Right now `T` accepts text, modifier, color (default `C2`), fontSize as a Number, multiLine and underline. It forwards them to the material `Text` with ellipsis overflow, a one-line limit unless multiLine is set, an optional underline decoration and the shared `textStyle`. It sets no font weight, so every caller inherits whatever weight `textStyle` carries. The H5 item content wants its title and genre labels bold and passes `bold = true`, which `T` cannot take.

I'll add a `bold` boolean that defaults to false, placed after `underline`. When it is true I pass `FontWeight.Bold` as the `fontWeight` argument, and when false I pass null, so `textStyle` still decides the weight as before. Existing calls stay unchanged because they never set it. Those H5 call sites also name the color `fontColor`, which `T` does not accept, so they need to change to `color`. I still need to check whether `FontWeight` is already imported. A test should check that `bold = true` renders bold and that the default keeps the style's weight.